Fire brigade and other operation cars already drive to an active action place of their type, such as a fire alert, but reaching it changes nothing. A fire brigade car parks beside a burning building and the building keeps burning. The alert also never ends because cars showed up to handle it. Arriving at a fire should put out the fires close to that spot. Each action place should keep track of the cars heading to it, and once the last of those cars has arrived, the alert should end. Without this, the emergency services are only decoration.

Right now OperationCarController gives each working station up to getMaxCarCountOf cars. Each car is routed with nextTarget, which picks an action place of the controller's actionPlaceType while one is active, and otherwise a road or a station. When a car arrives, onTarget only checks the station, onWorkDone and nextTarget and then sends the car to its next target. Nothing records that a car was sent to an action place, so arriving there does nothing. The car's data holds only the station's x in bits 0–15 and y in bits 16–31.

To know on arrival whether a car was dispatched to an action place, the car has to carry that fact. Re-checking the arrival tile against the current areas is not reliable, because the areas can change while the car is driving. I will put a single flag in bit 33 of car.data, above the coordinates. Whenever a target is chosen, in the spawn path and again in onTarget, I check whether the type is valid (actionPlaceType >= 0) and whether the target is among places.getAreas(actionPlaceType). If it is, I set the flag and call registerSolver on the ActionPlaceController. That way the controller counts every car on its way. On arrival, solveActionPlace clears the flag and calls unregisterSolver. Ending the alert when the count reaches zero belongs in ActionPlaceController, which is changing alongside this and still needs a look to confirm it does that.

For fire, the arrival step also fetches FireDisaster from the catastrophe component. It calls removeFire on each building that getBurningBuildingInRange returns for the tile, with a range of 2. onTarget receives bx and by at double tile resolution, so the tile is bx / 2, by / 2. I keep this fire-specific branch in a protected method so subclasses that override onTarget can reuse it. GenericCarController overrides onTarget and must call it too, or its cars would register and never unregister.

solveActionPlace has to run first in onTarget, before the station-null and onWorkDone early returns. A car whose station has disappeared still has to give up its solver count. Cars headed to roads or stations never set the flag, so they never unregister anything. The contains check depends on how MapArea compares; nextTarget probably returns the same objects that getAreas holds, but I should verify that. A car removed some other way while the flag is set would leave the count too high, and that probably deserves a follow-up.

A test should spawn a fire next to a fire station and let a car reach it. It should confirm that nearby burning buildings stop burning and that the alert ends. With two cars dispatched, the alert must stay active after the first car arrives. A car sent to a road must never change the solver count. A car whose station is destroyed mid-route must still release its count.